Across the codebase, values are wrapped in explicit casts to the type they already have. Examples are the result of registerForActivityResult and String fields such as key and editingDiscussionId. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In BaseDiscussionFragment, uploadPreviewLauncher casts the result of registerForActivityResult to ActivityResultLauncher. In the draft-handling branch, pending.key and pending.editingDiscussionId are each cast to String before being assigned to String locals. These casts are redundant because registerForActivityResult should already return an ActivityResultLauncher, and the RenderScope fields are probably declared as String. A redundant cast compiles to no checkcast at all, so it only adds clutter and suggests the type is weaker than it is. I could leave the casts and just add comments, but removing them is cleaner and lets the compiler check the real types.

The same cleanup applies in other places: getValue() on state holders, ListUtils helpers, Gson fromJson and composer.consume. Before removing each cast I need to confirm the declared type really matches, because a raw or generic-erased return would stop compiling without its cast. The cast on result in ActionRunner stays. No runtime behaviour changes, so a successful compile and the existing tests are enough to confirm the cleanup.